The helper that unwraps a repository result is called by a name that says nothing, so readers of the view models here cannot tell what it does or that it may throw. Callers should read as what they do, with behaviour unchanged.

In this view model, both the immediate fetch via fetchHeObject and the network fetch via fetchHeObjectByKey pass their result through coil.memory.b.y and cast it to HeObject?. The immediate call sits inside a try/catch that falls back to null, which suggests y returns the success value or throws. The network call runs only after a Result2.Success check. The names b and y give no hint of that contract, and the same helper, along with b.e for building channels, is used across many view models and TokenAuthenticator.

I am giving the class and its functions descriptive names, FileUtil.valueOrThrow and FileUtil.newChannel, rather than wrapping them in local extensions. Wrappers would leave the unclear names in place and repeat the same glue in every caller. This file uses fully qualified references, so it needs no import change. Files that import b need their imports updated. Both call sites keep the same casts, so the rename should not change behaviour. A test should still check that a failed immediate fetch yields null and that a key matching no project calls no opLoad.